The country-code handling in the mobile-number flow goes through an unclear helper named O("_"). Nobody can tell from the code which part of the country-code text is compared with "91", sent for NRI verification, or put into the analytics mobile number. It should read plainly, and the result should stay the same.

Right now UserExistsCollector calls countryCodeState.value.text.O("_") in two places. One is the check for "91" that sends Indian numbers to triggerOTP. The other sets countryCode in the OBUserMobileNumberExistRequest passed to verifyMobileNumberForNRI. VerifyUserNriCollector uses the same call to build the "+"-prefixed mobileNumber for the CleverTap ProfileUpdate. The name O says nothing, so the comments have to lean on it too. I'm replacing every use with the standard substringAfter("_"), which returns the text after the first underscore. I'm not adding a new named extension, because the standard call already says what it does. I still need to check that O really matches this. The case that matters is text with no "_": substringAfter returns the whole string. A leading "_" gives everything after it.

All three call sites have to change together. If they don't, the "91" check and the value actually sent could disagree. The comments that mention O("_") get reworded to say "text after the first '_'". A test should cover an input like an ISO code, an underscore and then "91". It should check that this goes to triggerOTP, that other codes build the NRI request with the code after the underscore, and that input with no underscore does whatever O did.